Staff can reach god mode, inventory viewing, freeze and chat control only as /mod subcommands. We want these also available as standalone commands: /god, /invsee, /freeze and /chatcontrol. They should behave exactly like their /mod counterparts, with the same permission checks, messages and arguments, so moderators get shorter commands and the two paths can never drift apart.

Right now ModerationCommand handles god, invsee, freeze and chatcontrol in the private handlers executeGod, executeInvSee, executeFreeze and executeChatControl. Each one begins with its own permission check, for example runestonecore.moderation.godmode or runestonecore.chat.control. Because the handlers are private, the new top-level commands can't reuse them. I could copy the bodies into each new class, but then there would be two copies of the permission checks and messages that could drift apart. So I'm widening just those four handlers to public and keeping their bodies unchanged. The new wrappers hold a ModerationCommand and pass the sender and args straight through.

The args convention is the edge case to watch. Each wrapper passes its args unchanged, and the ChatControlCommand doc says these match what /mod chatcontrol receives after its subcommand word. I still need to confirm that onCommand in ModerationCommand strips the subcommand before it dispatches. Otherwise args[0] means different things on the two paths. Each wrapper creates its own ModerationCommand. I should check that ModerationCommand has no state that matters per instance, such as frozen-player sets. Registration and plugin.yml or CommandMap wiring also need to change. A test should run /freeze <player> and /mod freeze <player> and check they give identical outcomes, including the denial without permission.